Brand checks such as Huawei, Xiaomi, Vivo, OPPO-family and similar are currently called through `DeviceUtils2` in the decoder and in several settings and permission screens. The call sites should use the toolkit's `DeviceUtils` instead, so vendor detection goes through a single utility. Behaviour should not change.

In the decoder, the HEVC fallback branch decides on `isNeedFallbackDecoder`. It inverts `isFallbackDecoder` when `useGoogleHevc(codecName)` is true, when `DeviceUtils2.isHuawei()` is true, or when `ActivityUtils.isMeizuDevice()` is true. The same `DeviceUtils2` brand checks also drive the location-permission guide text, the notification-settings intents, and the banner and lock URLs in the settings screens. I am moving every one of these call sites to `com.brirolin.base.toolkit.DeviceUtils`. Each one keeps its method name (isHuawei, isXiaomi, isVivo, isOppoFamily) and its branch order.

I am not changing the Meizu check, which goes through `ActivityUtils`. Pulling that into `DeviceUtils` as well would make this more than a rename. Before switching, I still need to confirm that `DeviceUtils` offers each of these methods with the same detection logic; otherwise the decoder fallback and the settings flows could quietly change. Other callers of `DeviceUtils2` elsewhere probably need the same update. After that, a build is the main check. A test could pin down that `isNeedFallbackDecoder` stays inverted on Huawei.